The room password confirm callback is still written against the old package layout and stream type. It imports BaseFragment from `base`, uses `reactive.Stream`, and implements `RoomPwdPopView.PasswordCallback`. Neighbouring room screens have moved on, so this class no longer lines up with them. It needs to compile against the current base fragment, RxJava types and dialog callback interface, so that entering a password-protected room from the related/follow list keeps working.

Today `PasswordConfirmCallback.onConfirm` holds the fragment as a `base.BaseFragment`. It calls `apiClient.joinRoom(item.roomNo, s)`, composes `ResponseTransformer` and `RetryTransformer`, and stores the result as `reactive.Stream`. The class implements `RoomPwdPopView.PasswordCallback`. The fragment that creates it, `RoomRelatedFollowFragment`, now extends `app.base.BaseFragment` and works with `io.reactivex.Flowable`. The sibling `RoomPwdCallbackImpl` already implements `RoomPwdPopView.PwdCallback`, which suggests the dialog's interface is now `PwdCallback`. So the mismatch is in names and types only. The behaviour itself is fine.

I'll keep the logic as it is and only change three references: the `BaseFragment` import, `Stream` to `Flowable`, and the implemented interface. I could instead drop this class in favour of `RoomPwdCallbackImpl`, but the follow fragment still constructs `PasswordConfirmCallback`, so merging the two is out of scope. I still need to check that `PwdCallback` declares the same `onConfirm(String)` signature, and that `PasswordJoinObserver` is still compatible with subscribing to a `Flowable`. A test should confirm that a confirmed password calls `joinRoom` with that exact room number and password.